The login background task parses the server's response text as JSON in the background, discards the result, and then parses the same text again on the UI thread, once on success and once when reading the error. The response should be parsed a single time and that result reused, so the UI-thread handling does no redundant work.

Right now, the background method calls httpConnectionHelper.sendRequest, then builds a JSONObject from the response only to prove it is valid JSON. If parsing succeeds it sets suc to 1. If not, as with "No Internet Access" or "Failed to connect", suc stays 0. That object is thrown away. On the UI thread, the success branch parses the response again into a local jObj to read the "output" array. The else branch parses it a third time to get the "output" object and check whether its first key is "error". I'll keep the parsed object in a field of the task, next to restulJsonArray, and have both branches read that field. I'll drop the local declaration so the field is used.

There is one edge case. The else branch also runs when suc is 0, and then the field is null. The old code threw a JSONException there, and the new code throws a NullPointerException. That branch's try block around the key lookup probably needs a look to make sure its catch still handles this. A test should cover a valid success response, an error response, and a non-JSON failure message.